The 参加活动 list goes wrong after a pull-to-refresh. Activities the server has taken down stay on screen, and tapping a row can open a different activity's detail page. This happens when the server's order differs from the order the rows are displayed in. A refresh should show exactly what the server now returns, and every row should open its own activity.

There are two separate problems here. In onItemClick I subtract one from position for the pull-to-refresh header and then index into `list`, the raw accumulated server data. But the rows on screen are the adapter's, which are probably sorted by start time, so `list.get(position - 1)` need not be the row the user tapped. The bounds check against `list.size() + 1` has the same mismatch. The fix is to read the tapped item from `adapter.getItem(position - 1)` and bound the check by `adapter.getCount()`. Then both the ID and the timeStatus extra come from the row actually shown. Sorting `list` to match would also work, but it duplicates the adapter's ordering rule, and the two could drift apart.

The second problem is on refresh. When num is 0 I clear `list`, but the adapter keeps its own data. Since the whole accumulated list is handed to it, which it probably merges into what it holds, stale rows survive. So I also clear `adapter.getData()` at that point. The exact merge behaviour still needs a look. A test should start with two activities, then have the server drop one and put first a new activity with the same start time as another. After refresh, it should check that only the server's current rows are shown, and that tapping the roadshow row opens ID 1.